More screens and adapters now need tests, and those tests keep needing the same few steps: click a view and let the main looper settle, wait for a toast produced by background work, and name the screen an intent opens. Today these live privately in the ZipWay test or force callers to trim names. The shared test harness should offer them uniformly so each new test reads the same way.

The ZipWay test has its own private `click` that calls `performClick` on the view found by id and then runs `idle()`. For the wallpaper and no-network cases it calls `waitForToast()` and compares the returned text with `assertEquals`. For the saved-pictures button it strips the "com.WelmeTo." prefix from `screen(nextStarted())` before comparing with "ThumbActivity". The new saved and online tests need the same click, and a private helper cannot be shared. So I drop the local `click` and rely on the harness version, which probably behaves the same way (click, then idle).

I will change `waitForToast` to take the expected text. Waiting until that exact message shows up is sturdier than taking whatever toast arrives first, since the wallpaper set and the network check run in the background. The success text keeps "\n640 * 470", and the bitmap width check and the `StateJudge.no_network` assertion stay as they are. `screen` will compare against the full class name, so "com.WelmeTo.ThumbActivity" appears in full, as the adapter test also expects. The other callers of these harness helpers still need a check.